Dialogs built on the common dialog builder come up without their title text, and their cancel and confirm buttons do nothing when tapped. The title should show and both buttons should work, because many screens depend on these dialogs to confirm actions.

The builder finds its views with lazyFindView, which returns nullable views. It looks for the title under R.id.tv_title, cancel under R.id.tv_cancel and confirm under R.id.tv_confirm. The dialog layout probably names these views tv_ui_title, tv_ui_cancel and tv_ui_confirm. When an id is missing, the lookup quietly returns null. The title is then never set and no click listener is attached, so nothing crashes and the fault is easy to miss.

I will point the lookups at the tv_ui_* ids rather than rename the layout back. The generic tv_cancel name is probably in use in other layouts: the exchange dialog now looks up tv_cancel and tv_redeem in its own layout. Keeping the common dialog's ids prefixed avoids that clash. The fl_custom and fl_cancel lookups stay as they are.

I still need to search the project for other code that reads the old ids expecting the common dialog's views. A test should open a common dialog and check three things: the title text is shown, tapping confirm runs its listener, and the dialog closes or stays open according to autoDismiss.